The TRACK table's DAO does not line up with the database library the rest of the data layer uses. It extends a base class with an unclear name, `a_2`, uses an unclear column-descriptor type `f`, and overrides methods named only `a`, `c` and `d`. Next to the record and photo DAOs, which are moving to greenDAO's `AbstractDao` API, it probably fails to compile, and it is hard to read either way. TrackEntityDao should work as a normal greenDAO DAO, with readable method names, so that track points can still be saved, loaded and refreshed.

TrackEntityDao maps TrackEntity rows in the TRACK table. The key is a nullable Long kept in TRACK_LIST_ID, and there are seventeen properties in ordinal order. The base class is `a_2<TrackEntity, Long>`, and the columns are described with a type `f`. The constructor takes a `de.greenrobot.dao.a.a` config. The overrides are named `a(SQLiteStatement, TrackEntity)` for binding, `c(Cursor, int)` for the key, `d(Cursor, int)` for building an entity, `a(TrackEntity, long)` for the key after insert, `a(TrackEntity)` for the key getter, and `a()` for the updateable flag. None of these names says what the method does. RecordEntityDao already extends `AbstractDao`, and SportDbManager is moving to `queryBuilder()`, `where`, `orderDesc`, `list()` and `insertInTx`. If this file keeps pointing at the old types, the project is split across two API surfaces and probably won't build.

The fix is to move the class onto the named greenDAO API. It should extend `AbstractDao<TrackEntity, Long>`, declare its columns as `Property`, and take a `DaoConfig`. Each override gets renamed to the method it actually implements: `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. The method bodies need no change. Clearing bindings first, the isNull checks, writing the rowid back after insert, and returning a null key for a null entity all stay exactly as they are. I could instead keep the old names and add thin adapters, but that would leave two vocabularies in one data layer. Renaming in place is the same thing UserPhotoDao and RecordEntityDao are doing.

One part is more than a rename. `AbstractDao` also expects `readEntity(Cursor, TrackEntity, int)`, which fills an existing entity in place; greenDAO uses it for refresh. The current class has nothing like it, so it has to be written by hand. It must follow the same column order as the constructor-based `readEntity`: offset 0 goes to `setTrackListId`, up through offset 16 for `setLocationType`. Every column needs the same null check, so that a NULL sets the field to null instead of a zero from the typed getter. The integer columns (`isIntegerKM`, `sportMode`, `heartRate`, `locationType`) read with `getInt`. The double columns read with `getDouble`. `timeStamp` is rebuilt as `new Date(getLong(...))`. RecordEntityDao's new in-place reader follows the same pattern, so I can use it as the template. I still need to check that TrackEntity has every one of these setters with boxed parameter types.

The comment on the properties warns that the ordinals, the createTable column order, the bind indexes and the cursor offsets all have to agree. The rename keeps the ordinals in place. The new method is the one place where an offset could easily slip, because a wrong offset doesn't fail; it just puts data in the wrong field. I'll keep its order identical to the constructor's and to the `Property` ordinals.

Other code changes with this. UserPhotoDao and RecordEntityDao are moving the same way. DaoSession and DaoMaster probably build these DAOs from the config type, so they need a look to make sure they pass a `DaoConfig`. Callers that go through the old short names, such as `e()` or `a(list)`, need the same treatment SportDbManager is getting. If anything queries `TrackEntityDao.Properties`, the field names stay the same but the type becomes `Property`, so calls like `eq` should now resolve.

A test should insert a TrackEntity with every field set and check that `getKey` returns the assigned rowid after insert. It should then load the row and compare every field, `timeStamp` included. Another insert should leave several fields null and check they come back as null, not 0. Finally, a test should change a row in the database, refresh the in-memory entity, and check that all seventeen fields pick up the new values. That last one is the check that catches a wrong offset in the in-place reader.